The rhythm game misbehaves in several frame-timing and resource spots. The scrolling tip keeps snapping back to the right edge for the whole of a trigger second, and its repeat count climbs every frame. The miss-streak spark bursts stay frozen at their first frame while the streak sits on a threshold. A missed note can slip past the window's accounting, so a pending note can drop out of play. The MIDI control is reported available on players that lack it. Voice data can load short and leaks its stream. Each event should happen once, and every note should be judged exactly once.

Most of these bugs share one shape. `update` and `render` run every frame, but several checks test a state that holds for many frames in a row. The tip check tests whether `seconds` is 24, or a multiple of 35 above 20. That stays true for a whole second, so `lossCount_01_1Pos` is reset to `MainCanvas.screenWidth` and `tipCount` is bumped on every frame of it. The spark block in `render` has the same fault. `missStreak` sits at 1, 5, 9, 14, 19, 24 or 27 until the next note is judged, so `clearBonusLanes` and the `animTab` resets fire every frame and the burst never advances.

I want an edge trigger rather than a level check. For the tip I will keep a `tipSecond` field holding the last second that fired, and require the current second to differ from it. For the sparks I will keep `sparkStreak` and compute once per render whether `missStreak` changed since the last frame. Each threshold branch then also requires that change. One thing is easy to get wrong here: `sparkStreak` must be updated on every frame, not only when a threshold matches. Otherwise returning to the same count after a reset would not register. I could have moved the spark trigger into the place where `missStreak` is incremented. But the timing and the lane offsets live in render, and comparing against the previous value keeps the change local.

The note window is the subtler part. A hit note is marked in `noteBlackBlock`, but a missed note only has `arrowActive` cleared and `handled`/`towCount` bumped. `firstNote` then moves forward by however many notes were handled this frame, whether or not they sat at the front. So if a later note is judged while an earlier one is still pending, the window slides past the pending one, and it is never judged. I will mark missed notes in `noteBlackBlock` too. Before sliding, I will recount `handled` as the run of judged notes at the front of the window, capped at `windowSize`. The existing clamp near `totalNotes` stays as it is. The worked example in the comment, with 100 notes, `firstNote` 68 and one handled note, still holds.

For the MIDI check, `getControl` returns null when a player lacks the control rather than throwing. That means `midiControlOk` is set true regardless, so I will set it from a null test instead. In `readVosData`, `read` may return fewer bytes than requested, which leaves the length header or the payload partly filled. `readFully` fixes that. The stream is also never closed, so I will open it before the try and close it in a finally, swallowing any exception from `close`. Whether `openStream` can return null or throw still needs a look. If it returns null, the close in the finally is guarded by its catch.

Nothing outside the file needs to change for these fixes. The new fields are instance state, while `missStreak` and related fields are static. Whether a fresh `RhythmGame` should reset `tipSecond` and `sparkStreak` along with the statics probably deserves a check.

Tests should pin down several behaviours. `tipCount` rises exactly once across many frames at second 24 and once at 35 and 70. `animTab[0]` is reset once when the streak reaches 5 and then advances on later frames. A note missed behind a still-pending note leaves `firstNote` on the pending one, and each note is counted once. A player whose `getControl` returns null yields `midiControlOk` false. A stream that delivers bytes in small chunks still loads the full voice data and gets closed.